The personal-info screen cannot be opened through the app's route-based navigation the way the other detail screens can. It also fails to compile against the current picture-picker and view-model APIs. Its crop callback is typed loosely, and the nickname and signature updates pass argument names that `changeInfo` no longer accepts. The screen should be reachable by its route path, build cleanly, and still save edited nicknames and signatures.

`UserInfoActivity` has no ARouter `@Route` annotation, so anything that navigates by path cannot reach it. Other screens are being moved onto paths kept in `ARouterPath`, so I'll register this one under `ARouterPath.userInfo`. That means importing both `Route` and `ARouterPath`. That constant probably has to exist in the config object, so that file still needs a look. No `@Autowired` fields are needed here, because the activity reads nothing from the intent.

The avatar picker is declared as `OnResultCallbackListener<Any?>` with `List<Any?>`. The picker hands back `LocalMedia`, and the nine-image view is being switched to the same typed listener. I'll type this one as `LocalMedia` as well. Then the body can read the first item's path fields directly. The empty-list guard and first-item-only handling stay unchanged, which matches `maxSelectNum(1)`.

For event types 104 and 105, the code calls `viewModel.changeInfo(nickname = ...)` and `changeInfo(signature = ...)`. The `MineViewModel` parameters are apparently named `nickName` and `sign`, so I'll rename the named arguments. I'm not reordering anything into positional arguments, because the call sites stay clearer with names. The unchecked `message.data as String` cast still throws on a null or non-String payload. That behaviour stays as it is for now.

A test should check three things. Navigating via the route path opens this activity. A 104 event updates `tvNickname` and sends the nickname through the `nickName` argument, and a 105 event does the same for the signature. An empty crop result leaves the avatar untouched.